The cocktail screen's toolbox has no way to watch a help video, so users cannot learn the app by watching it. Add a toolbox button that opens a screen playing the help video, with its header and an info text. When the player cannot get ready, for example with no network, the screen should close with a short message and not stay empty. It should also close when the video ends.

Today CocktailActivity builds its toolbox from addToolboxButton calls: Download, cocktail statistics, and others. Each button opens a fragment in the "other" fragment slot from mViewMon and closes it through returnToCocktailFragment. The help video should follow the same pattern, so I add a button next to Download. Its Show method creates the video fragment, shows it with showFragment in mViewMon.getIDFragmentOther(), then passes the video id, header and info text from string resources through UpdateData. Its Hide method just calls returnToCocktailFragment. Keeping the id and texts in resources means they can be changed without touching code. The fragment decides for itself when to close, either because the player is not ready or because the video ended, and then calls back into the activity. The Info button on the fragment needs a way to show its text, so I add showHelpDialog, which wraps showInfo with the video header and treats a null text as an empty string.

New strings are needed: Toolbox_Video, Help_VideoId, Help_VideoHeader and Help_VideoInfo. The test presses the toolbox button by its label, "Help", so Toolbox_Video probably needs that text.

A Robolectric test should pin down several things. The header and the info dialog show the resource texts. Without a network the screen closes and shows the Cocktail_Video_NotPos toast. Once the player has reported ready, the screen stays open on the next press, and it closes when the video's ENDED state arrives.